Filtering a list that has more than seven items for one key fails. Items are removed from the list while it is still being iterated, which probably throws or skips items. The filter should finish normally and leave at most seven items per key, with the rest kept in their original order.

Right now the loop walks `list`, looks up the count for each item's key in `counts`, and as soon as a key already has 7 it calls `list.remove(item)` inside that same for-each. Changing a list while iterating it this way usually triggers a ConcurrentModificationException. Even when it does not throw, shifting the elements can make the loop skip the item after the removed one. So the filter breaks exactly in the case it exists for: an eighth item for a key.

I'll record the over-limit items in a separate list during the pass and remove them one by one after the loop ends. I'm not using `removeAll(excess)` because it drops every element equal to an excess item, which could also remove the equal items I meant to keep. Each `remove` call takes out only the first equal occurrence, so the number removed matches the number marked as excess. An iterator with `iterator.remove()` would also work, but the current code uses a plain for-each and I keep that.

Tests should check that filtering nine or more items with one key does not throw and leaves exactly seven. Keys under the cap must be untouched, the order of the kept items must not change, and a list made of many equal items must still shrink to seven.